The fishing test in the client jobs area is flaky. After Alice casts, it reads Bob's view of her once, right away. If that view has not caught up yet, the check that others see the rod and the cast fails even though the feature works. The test should wait for Bob's view to show the equipped rod and a fishing state, then carry on.

Each attempt in the loop taps KEY_E and waits for the line to be cast on Alice's side. It then takes a single snapshot of Bob's row for alice and stores row[20] and row[7] in seenFishing. The test checks that value only at the end, against the exact string "true FISH_CAST". That snapshot races with the propagation to Bob. Also, row[7] may already have moved past FISH_CAST, perhaps to a bite or reel state, by the time it is read. Both make the test brittle.

I plan to swap the snapshot for an await inside the loop, with a 3-second limit. It polls row(bob, "alice") until row[20] equals "true" and row[7] starts with "FISH_". The prefix match accepts whichever fishing phase Bob sees, while still showing that others see the rod and a fishing state. Because the condition is checked right after the cast, it also runs on every retry. The seenFishing and seen variables and their assertion in assertAll then go away, and outcome stands alone.